On the custom scope screen, the "⋯" menu dialog's "Select system apps" and "Clear selected apps" buttons do not behave as expected. Tapping one should close the dialog and then select, or clear, the apps that are marked selected, so the checkboxes in the list update. Today the dialog does not close, and the selection is not applied.

Today `DialogHost.show` builds a card and presents the dialog. It reuses `content` if that is already a `MaxWidthLinearLayout`; otherwise it puts it in a fresh column from `getContent`. It then records the card in `dialogViews`, sets `topDialog` and calls `present`. It runs `onClosed` only from a dismiss listener, which is set only when `onClosed` is non-null. A dialog's own button that ends itself through `show` therefore shows the dialog again instead of closing it. Its callback then waits for a dismissal that the button never causes.

I would rather redefine `show` as "close this dialog, then run `onClosed`" and delegate to `submitAction(dialog, content, onClosed)` than change every caller. `present` already covers showing a dialog, so `show` only duplicated it. I still need to confirm in `submitAction` that it dismisses the dialog, drops it from `showing` and `dialogViews`, and handles a null `onClosed`. The class comment needs rewording to match. A Robolectric test should open the menu, tap each button, and check that `dialogView()` is null afterwards. It should also check that Chat's checkbox becomes checked after "Select" and unchecked after "Clear".